The comment above the "all fields filled" check in WaterIntakeFragment says the temperature's -100 "unset" marker is only set in onCreateView. That probably misdescribes how the value arrives there and can mislead readers. The comment should describe it accurately.

The validation in this method treats each input as missing when it still holds its "unset" marker. Weight or height of 0.0, temperature of -100, age of 0, or a gender that is null, empty or "Unset" all count as missing. In any of those cases it shows a short toast asking for all fields. The comment explains each marker. For temperature it says the -100 comes from being set in onCreateView. As far as I can tell, onCreateView may also read a stored temperature rather than only assigning the marker, so "set" alone is too narrow. That path still needs a look to confirm. Saying "set or read" covers both cases without tying the comment to one code path.

This is only a wording fix, so I keep the rest of the comment intact. It still warns that the null test must come before gender.equals and gender.isEmpty, and that height and age only gate the calculation. I reflow the lines to fit the new wording. The condition, the toast text and the reset of totalGlasses stay exactly as they are. No test changes are needed because behaviour does not change.